The click-listener plumbing for list screens is inconsistent across the app. The ItemsView contract is imported from several different packages. Screens override differently named callbacks (onItemSelected, onItemClicked, onItemsLoaded). Adapters are wired with setItemClickListener or setOnItemClickListener. The list converter is called as toItemList or convertFrom. That makes every screen read differently and keeps the duplicates alive. We want one ItemsView, one callback name, one way to attach a listener to an adapter and one converter call, used by every list screen, with click behavior unchanged.

In LandmarkFragment, ItemsView comes from z2 and ListConverter from w6. Each adapter, LandmarkMenuAdapter and LandmarkListAdapter, is wired with setItemClickListener(this@LandmarkFragment). Taps arrive in onItemSelected, which branches on the item type. A NewCategorylistModel tap clears the landmark list and refills it through ListConverter.toItemList. A NewLandmarkListModel tap has its own branch. Sibling screens do the same job under other names: InfoFragment and IxdaDexFragment use onItemSelected, OptionJourneyActivity uses onItemClicked, and the inbox screens use onItemsLoaded. The imports point at app.view, app.listener, views, z2 and others.

I'm settling on listener.ItemsView with a single onItemClick(items: BaseItem). Adapters will expose a settable onItemClickListener property, and ListConverter in app.support will have one convert function. A property fits Kotlin better than another setter. AroundAdapter already mixes a property (listener) with setOnItemClickListener, so a property lines up with that. Keeping the old names as aliases would preserve the drift, so every caller moves at once.

All the callers have to change together, or the build breaks. That covers each screen's import, override name and listener assignment, plus the adapters' base class and the converter object. In this fragment the when-branches stay as they are, and only the method name and the converter call change. The converter must return the same list and order as toItemList did, because later searches run over the list it produces. A test should check that tapping a category through onItemClick replaces the landmark list with that category's landmarks. It should also check that a landmark tap still takes the landmark branch, and that convert keeps the element count and order.